Several callback parameters and one helper argument in the user info screen have names that don't fit what they hold. The fetched object is called `user` before it is cast. A query result unrelated to scores is called `scoreList`. The `isContains` helper names its search value as a username, though callers probably pass object IDs. Rename these so readers aren't misled. Behaviour must not change.

In the current user lookup, the `GetCallback<ParseObject>` callback receives a `ParseObject` called `user`, and the code then casts it to `ParseUser` to set `myUser`. Calling it `user` before the cast is confusing. Next to `whereEqualTo("toUser", myUser)`, the `FindCallback` names its results `scoreList`. That looks like a leftover from a score example, since the loop only deletes every returned object. `isContains` checks whether the JSONArray's string form contains the quoted search value, and names that value `usernameToFind`. I believe the callers pass object IDs, but I should check the call sites before I commit to `idToFind`.

I'll rename these to `object`, `list` and `idToFind`. Each is a local parameter, so only its own body changes and nothing outside the method is affected. I'm not renaming the callback classes, the field `myUser`, or the `isContains` method. The quote-wrapping match and the null check stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the build passes. A check that `isContains` matches a quoted ID and returns false for a null array would still hold.